The purchase-history screen (UserPurchase) has fallen out of step with the rest of the app and needs to build and behave again. Its request-result overrides no longer match the callbacks the shared toolbar activity base now declares. It imports the tab strip from a package it no longer lives in. Several toolbar and fragment-manager calls use short, unclear method names that don't say what they do. Each tab's fragment also gets its category through a public field, which can be lost when the system rebuilds the fragments. The screen should compile and keep its three tabs (film, teleplay, star) reliably.

Right now UserPurchase builds three UserPurchaseFragment instances with the no-arg constructor and then assigns "FILM", "TELEPLAY" and "STAR" to a public `type` field. It overrides `onRequestResult` and `onRequestSuccess`, imports `PagerSlidingTabStrip` from the `com.selratia.yjs.ui.view` package, and passes `j()` to CommonViewPageAdapter. In `setupToolbar` it calls `a(mToolbar)` and `l().f(true)` / `l().c(true)`. These names are unclear, and nothing about them confirms they are the action-bar and fragment-manager operations the surrounding code clearly intends.

The sibling activities are being moved to the same conventions. They now override `notifyFailure` and `notifySuccess`, take `PagerSlidingTabStrip` from `com.app.view`, and use `getSupportFragmentManager()`, `setSupportActionBar`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. So the base class probably declares `notifyFailure`/`notifySuccess` now, and the old `@Override` methods here no longer override anything. I'll rename both overrides, keeping the generic signature and parameters. I'll also switch the import, and replace each unclear call with the standard support-library call it stands for. Doing it any other way would leave this one screen inconsistent with its neighbours.

For the fragments, I'll stop writing to the field. I'll create each one through a `UserPurchaseFragment.newInstance(type)` factory instead. When the activity is recreated, the FragmentManager restores fragments with their no-arg constructor. A value set through a field is gone at that point, while one stored in the arguments bundle survives. I still need to check that UserPurchaseFragment provides this factory and reads `type` from its arguments in `onCreate` or `onCreateView`. Other places that still write the field directly also need a look.

On edge cases, `getSupportActionBar()` returns non-null here only because `setSupportActionBar(mToolbar)` runs earlier in the same method, so that order has to stay. The offscreen page limit is still set to `fragments.size()`, so all three tabs stay alive together. A test should check that each tab loads its own category, both on first launch and after a configuration change such as rotation. It should also check that the up/home button appears and goes back, and that request results reach the renamed callbacks.